The image gallery helper goes straight to the camera/gallery flow when only one of camera or storage permission is granted, so the follow-up action can fail. It also crashes when Android delivers an empty permission result after an interrupted request. Both permissions should be required, and an interrupted request should be treated as a quiet cancellation.

Right now the M-and-above branch calls returnOnListenner(requestType) when hasCameraPermission or hasReadStoragePermission is granted. One permission is enough to skip the request, so a user who granted storage but not camera (or the reverse) gets sent into a flow that needs the other. The check has to require both permissions before it skips asking. When one is missing, the flow drops into the existing request branch.

The second problem is in onRequestPermissionsResult. The existing doc says it indexes grantResults[0], which throws on the empty array Android hands back when the request is interrupted. I could guard each index inside the switch cases. An early return at the top is simpler and covers every request code, including REQUEST_CODE_ASK_PERMISSIONS_ALL. An empty result means nothing was granted or denied, so doing nothing is right. I'll update the doc comment to say so. Tests should cover three things: one permission granted still triggers a request, both granted calls the listener, and an empty grantResults neither throws nor calls anything.